The anchor screen test does not cover two controls on the live screen: the goods button that opens the add-goods dialog, and the beauty button. A regression could break the goods dialog launch, pass the wrong live or room identifiers, or stop the beauty panel from appearing, and no test would catch it. We want coverage for both.

Today the anchor test starts a live, checks the goods title ("Lens"), the deleteLive request body "id=7&type=start" and the duration reset to "00:00:00". It then moves on to viewer messages and muting. The flLiveSave and ivLiveBeauty controls are never clicked. The audience test is also gaining checks for its goods and report flows, so the anchor side should get matching coverage. I want to add this inside the existing flow, right after the live is running, so the live id 7 and group "g7" are already set up and no second setup is needed.

The check: click flLiveSave and use Robolectric's shadowOf(activity).getNextStartedActivity() to take the started intent. Its component should be AddGoodsDialogActivity, so the test needs that import. The intent should carry live_id as the int 7 and room_id as "g7". On the anchor side live_id is an int extra, while the audience side reads it as a string "7", so I'll assert with getIntExtra here. Then I click ivLiveBeauty and assert that beautyPanel becomes View.VISIBLE. Both checks use state the test already has. The later message and mute steps should still run after this.